In the rotate/scale screen's size dialog, the width stepper buttons work backwards. Pressing minus makes the output wider and pressing plus makes it narrower. Users fine-tuning a GIF's output size by one pixel end up moving the wrong way. Each button should step in the direction its label shows.

In rotateScaleActivity, each of the two width stepper click listeners first checks seekbar_Width. If its progress is below 50, the listener sets it to 50. Otherwise it moves the progress by one. The first listener adds one and the second subtracts one. The test's expectation that scale_sub narrows suggests the first listener belongs to the minus button and the second to plus. I should confirm that mapping against the findViewById calls that register them. If it holds, the cause is simply swapped arithmetic, and the fix is to swap the +1 and -1 between the two listeners. Swapping the listener registrations instead would work too, but it would leave each handler's body disagreeing with the button it is attached to.

The clamp to 50 is the same in both handlers, so I leave it alone. A test should load an 80-pixel-wide GIF, open the dialog through rotate_scale_editbtn, and read the width tag on scale_text_width. One minus click should give 79. Two plus clicks after that should give 81. This pins both directions, and it assumes the seek bar's change listener keeps that tag in step with the progress, which I still need to check.